With the disk guard enabled, chunks that are newly generated during a session are not treated as saveable unless something also changes their blocks through the hooked paths. Freshly generated terrain should persist to disk just like modified chunks, so worlds do not regenerate or lose newly explored areas.

The disk guard injects at the head of the chunk save method (method_17228) and, when diskGuardEnabled is on, lets the normal save proceed only if the chunk reports quatania$isTouched(). The touched flag is set only when blocks change through the hooked modification paths, so a chunk that is simply generated fresh in this session is never marked and is kept off disk. That means newly explored terrain probably never gets written and has to be generated again later.

I would rather not add a second check here. The cleaner fix is to mark a chunk as touched once generation finishes in this session, so the existing isTouched test covers both cases and this mixin keeps its single condition. Here only the Javadoc and the inline comment need updating to say "generated or modified". The real work is in the code that sets the flag, probably a hook on chunk generation or promotion to a full chunk, and that still needs a look. A test should confirm that a newly generated, untouched chunk gets saved, that an untouched chunk loaded from disk is still skipped, and that nothing changes when the guard is disabled.